Several adapters and an activity use field names that hide what the views do. In the cart rows and the address rows the per-row checkbox is called cbSelall, as if it selected everything. The activity's pager field, ViewPager, has the same name as its class. Rename them so the code reads honestly and stays easy to maintain.

In ShppingCartAdapter the row checkbox field is cbSelall. It shows dto.isSelect() for one item, and it is passed as the view with the plus and minus actions (300 and 400). In AdressAdapter a field with the same name shows getIsDefault() == 1. Neither box selects all, so readers are misled. I'm renaming the cart field to cbSelect and the address field to cbDefault, and the activity's ViewPager field to viewPager.

The layout id cb_selall stays the same, because changing it would mean editing the XML layouts and probably other places that refer to it. Only the Java field names change. Each ViewBinding class assigns the field by name and clears it in unbind, so both spots need updating. The quoted field name in the findRequiredViewAsType error string also has to match. The class comment on ShppingCartAdapter mentions cbSelall and needs the new name. The old names are probably also used in the activity and other callers, and those still need a check. A build plus a quick inflate of each row confirms the bindings resolve.